The use cases in the domain layer declare and build their streams with a project-local type, DelayedBooleanObservable, which sits in the unnamed package. They do not use RxJava's standard Observable. This includes ChangeEntityFavouriteStatusUseCase and its helper lambdas, and it shows up next to io.reactivex types such as Function and Single. Callers and subclasses of ObservableUseCase therefore depend on an odd, unclear wrapper instead of the library type. The use cases should expose and compose plain io.reactivex.Observable, so the reactive layer is consistent and easier to read and maintain. Runtime behaviour should stay the same: deferral, ordering and error propagation.

ChangeEntityFavouriteStatusUseCase.buildUseCaseObservable currently starts with DelayedBooleanObservable.fromCallable, wrapping a callback over userRepository. It then chains two flatMaps. The first function receives the use case and the argument. The second, buildUseCaseObservable$3, defers a repository read with another fromCallable. saveFavouriteStatus calls vocabRepository.saveEntityInVocab and uses andThen with DelayedBooleanObservable.just(language), so the language is emitted only after the save completes. Every one of these signatures and factory calls uses the local type. The same type runs through SaveComponentCompletedUseCase, LoadAssetsSizeUseCase, CloseSessionUseCase and DownloadMediasUseCase.

The need is a type cleanup, not a bug fix. I plan to swap the import for io.reactivex.Observable and rename the return types and static factories (fromCallable, just, empty, fromIterable) one for one. I keep the operator chain exactly as it is, so that fromCallable still defers work until subscription and andThen still orders the reload after the write. I considered a smaller route: leave DelayedBooleanObservable as a thin alias, or adapt it at the boundary. That would keep two observable types alive and force conversions wherever callers meet io.reactivex. A direct rename is simpler and matches the other io.reactivex imports already in these files.

Several related pieces have to move together. The override of buildUseCaseObservable has to match ObservableUseCase's declared return type, so the base class probably changes as well. That still needs a look. The helper classes such as ChangeEntityFavouriteStatusUseCase$buildUseCaseObservable$3 return the new type from apply. The andThen call passes a cast to ObservableSource, and that import still comes from the unnamed package, so I need to check that io.reactivex.Observable fits that cast and that saveEntityInVocab's return type (probably a Completable) accepts it. The Intrinsics null-check message on the observable stays unchanged. Any other subclass or caller that names DelayedBooleanObservable must be updated too.

Tests should pin down the behaviour that has to survive the rename. Building the observable should trigger no repository calls before subscription. saveEntityInVocab should be invoked with the entity id, language and favourite flag. The reload should run only after the save completes. An error in any step should fail the whole stream. Similar subscription-time checks for CloseSessionUseCase and LoadAssetsSizeUseCase would cover the deferral they rely on.